The accessor on the audio player activity that returns the stored repeat mode is named getPlaylistKey, which suggests a key lookup rather than a repeat setting. It should be renamed so its name says it returns the repeat mode, making the call sites readable.

Right now getPlaylistKey in Audio62455 simply returns PlayerScreenHelper.getRepeatMode(this), a RepeatMode, and its doc comment already calls it the repeat mode kept in preferences. The name is the only problem: at every call site it reads as though a playlist key is fetched. That includes restorePlaybackModes, which passes it to playlist.setRepeatMode, and AudioServiceConnection, which passes it to audioService.setRepeatMode. I'll rename it to getRepeatMode to match the helper it wraps and the setters it feeds. I'll keep it a thin delegating method rather than inlining the helper call everywhere, so callers in other classes keep one entry point on the activity.

The rename has to reach every caller, or the build breaks. That means AudioServiceConnection (several calls, including bare calls whose result is discarded) and CacheServiceConnection's connect and disconnect callbacks. Those discarded calls look pointless, but I'll rename them only and leave their behaviour alone. There is no logic change, so compiling is the main check. A test could confirm that getRepeatMode returns whatever PlayerScreenHelper.getRepeatMode reports.